When the PDF view is measured at a new width, for example after a rotation or a window resize, the page is not centred horizontally. It stays placed as if the view still had its previous width. After any resize, the page should sit centred in the view's actual new width.

In onMeasure, when the width changes, I record the geometry anchor, store the new contentWidth, rebuild the pages and then set paperLeft from centeredLeft(). That helper computes the offset from getMeasuredWidth(). The new measured width is only recorded when super.onMeasure runs, which happens after this block. So centeredLeft() reads the old width, and the paper is centred against the previous size. I could move the centring after super.onMeasure, but then it would run apart from the rebuild it belongs to. The simpler fix is to have centeredLeft take the width as a parameter and pass MeasureSpec.getSize(widthSpec) from onMeasure. I'll add a short comment explaining why it takes the width.

Any other callers of centeredLeft, outside onMeasure, now need a width argument. For those, getMeasuredWidth() is probably correct, but each one still needs a look. MeasureSpec.getSize gives the spec's size whatever its mode. Under an AT_MOST spec, that size may differ from the width this view finally measures to, so that case is worth checking. A test should measure the view at one width, then measure again at a different width, and assert that paperLeft equals half the difference between the new width and contentWidth times zoom.